The tagged-goods sheet builder no longer lines up with the shared titled-sheet component or with the tagged-goods content class. It still uses the old scaffold and the old parameter names for back, close, action, header style and grid header. The LIST step also does not get the tagged-goods sheet that SELECT and DELETE show. Both branches should render through the common titled sheet, so their headers and bottom buttons behave like the other goods sheets. LIST should show the tagged goods with the count title and no delete affordance.

Right now the first branch of showTaggedGoodsSheet builds StorySheetScaffold with backProvider, closeProvider, actionProvider and gridHeader = true. The tagged-goods branch, which covers only SELECT and DELETE, passes headerStyle and actionProvider. That branch then constructs StorySheetContent with taggedGoods, step and onRemoveGoods. StorySheetContent now takes items, action and onSeek, and forwards them to TaggedGoodsList as taggedGoods, showDelete (true only when action is DELETE) and onRemoveGoods, so the old argument names no longer fit. Since StorySheetContent is a class and not a composable lambda, I have to call it with the column receiver, as (this), inside SheetWithTitle's content. That content now has a ColumnScope receiver, and ReportWrongGoodsSheet wraps its class the same way.

I am moving to SheetWithTitle and not keeping a separate scaffold wrapper because the other goods sheets are converging on it, and it now routes through AblyBottomSheetContent. The names map directly. Back becomes onBackClick, close becomes onDismissClick, the action becomes bottomContent, headerStyle becomes titleStyle, and gridHeader becomes transparentHeader. The flag's behaviour matters. With transparentHeader true, as in the selection branch, bottomContent floats over the content's bottom edge. In the tagged-goods branch it defaults to false, so AblyBottomSheetContent places the button below the content. The first branch still calls StorySheetScaffoldContent, and it probably needs a look to confirm it still fits a ColumnScope content lambda.

I'm adding LIST to the SELECT/DELETE branch so LIST shows the same "태그 상품 N개" title over the full tagged list. Because showDelete is tied to DELETE, LIST and SELECT get no swipe-to-delete. A test should check four things: LIST renders the list with the right count and no delete; DELETE enables swipe and calls onRemoveGoods; the selection sheet shows its action floating over a transparent header; and the tagged-goods sheet shows its action button below the content.